When the notifications screen opens with the profile-visits tab (index 0) already selected as its starting tab, the visits shown are never marked as seen, so the unseen-visits badge and count stay stale. Opening that tab directly should clear them the same way switching to it does.

Right now the page-change listener is an anonymous object handed straight to viewPager.addOnPageChangeListener, and the "seen" updates run from its onPageSelected. After registering it, I call viewPager.setCurrentItem(selectCurrentTabIndex, false). The comment already says the listener is registered first so that selecting a starting tab "other than the current one" runs its update. When the requested index equals viewPager.currentItem, which is probably index 0 on a fresh pager, setCurrentItem does not fire onPageSelected, so the visits tab never marks anything seen.

I'll bind the listener to a local val and register that. Before calling setCurrentItem I'll check whether the pager is already on the target index. If it is, I'll call pageListener.onPageSelected(selectCurrentTabIndex) myself. Checking first means a real page change is never reported twice. I prefer this to adding a separate code path that repeats the seen logic, because that would split it in two. A Robolectric test should open the activity with paramSelectTabIndex 0 after another user visits, and then wait until countUnseenProfileVisits reaches zero.